The limit screen's view model takes the item-limit and sell-out lists straight from the server response and then edits them. Its working lists should be separate copies, so that edits never reach back into the response objects.

In `onNext` for `ItemLimitResponse`, `limitItems` is set to `t.itemLimits` itself. `savedLimitItems` gets its own copy of the elements through `addAll`. The sell-out handler does the same: `selloutItems` becomes `t.itemSellouts`, and `savedSelloutItems` gets a copy. That handler then builds `limitItemsToRemove` to keep only limits with no matching sell-out entry, so removals from `limitItems` land on the response's own list. The working list and the response object share state, and mutation also depends on whatever list type the response carries.

I'll give each handler its own list with `toMutableList()`. Casting instead would keep the aliasing and can fail at runtime if the list is read-only. The same pattern exists in the sell-out, urgent and settled-bill view models, so those change together. The stop-food fragment also has to be adjusted to the `updateStopFood` parameters it now uses. The comment after the assignment still says `limitItems` refers to the response's own list, so it needs rewriting.

A test should load limits and sell-outs, then check that the response lists and `savedLimitItems` keep their entries after the removals. Empty responses should still post an empty list.